The download-and-open flow does not build: the screens rely on a shared base that hands them MainActivity's view model, and that base is missing. They also read mod file names and the REST provider in a form the code does not support. Once it builds, opening a downloaded mod must use a proper MIME type, not "application/.mcpack".

Page3Fragment and Page4Fragment already extend ModelFragment, but nothing defines it, so getViewModel() has nothing behind it. I'll add a small abstract ModelFragment that takes the layout id and exposes a viewModel property reading it from MainActivity. I prefer a property over recreating a getViewModel() function because it reads like a Kotlin property at each call site. The property only works while the fragment is attached. In Page3Fragment the observer returns early when isAdded is false, but viewModel is read before that check, outside the observer. The file name is probably exposed as a getNameFile() function, not a property, so both fragments must call it that way. HomeViewModel likewise switches from getRestProvider() to restProvider.

Page4Fragment builds the MIME type with substring(dotIndex), which keeps the dot. I'll use dotIndex + 1 instead, so "x.mcpack" maps to "application/mcpack". A name with no dot gives an index of -1, so the whole name is used and the call no longer throws. A test should pin down both cases.